Other classes in the project, including Java callers, need to read CallAudioPlayer's frame encoder and its AudioManager directly as plain fields. Both are private today, so those callers cannot reach them. They should be readable from outside without changing what they hold.

Right now `frameEncoder` (the AudioFrameEncoder wired to `core`, an InvalidateCallback(8) scheduler and a frame count of 14400) and `audioManager` (from `context.getSystemService`) are private vals. Kotlin gives them private backing fields and no accessor, so nothing outside the class can reach them. The callers probably use field-style access, as they already do for other `@JvmField` members of this class.

I could make them public and let Java call `getFrameEncoder()` and `getAudioManager()`, but that means rewriting every call site. Marking both `@JvmField val` keeps field access, which matches the other members and the pattern elsewhere in the project. Both are final and set at construction, so there are no lateinit or override concerns, and their values do not change.

One side effect is that outside code can now change the encoder's settings. `audioManager` can also still be a null platform value. I still need to check that every caller compiles against these field names. A test should check that both fields are public and final, and that they return the same instances the player uses.